After the search box is cleared, loading the next page of orders can make items show up twice, and later filtering gives wrong results. Filtering can also fail or return partial data if a new page arrives while a filter is running in the background. Clearing the search should restore the full list without tying it to the displayed one. Paging and filtering should work together reliably.

Right now `performFiltering` returns `userModalArrayList1` itself as the result for a null or empty query, as the comment there says. The result is probably then assigned as the displayed list in `publishResults`, so afterwards the displayed and full lists are the same instance. `updateAdapter` calls `addAll` on both fields, so each new page then lands twice in that one list. There is a second problem: `performFiltering` runs on the filter's worker thread and reads `userModalArrayList1`, either by taking its size or by iterating it to build `nlist`. Meanwhile `updateAdapter`, probably called on the main thread, appends to that same list. This can throw a concurrent modification error or give inconsistent counts.

I return `new ArrayList<>(userModalArrayList1)` for the empty query, so the two lists stay separate instances. I also guard every access to `userModalArrayList1` with `synchronized` on that list, in `updateAdapter` and around the whole query check and both branches of `performFiltering`. That way the copy, the size and the filter loop all see one consistent snapshot. Appending to `userModalArrayList` in `updateAdapter` stays outside the lock. I should check that `publishResults` still swaps the displayed list on the main thread.

Tests should cover two cases. First, clear the query, append a page, and confirm no duplicates appear. Second, filter while pages are being added, and confirm there is no exception and the counts are correct.